The payment-card repository still builds its flows with the project's in-house `unsafeFlow` helper, while other repositories are moving to the standard kotlinx.coroutines flow API. I want `requestNonce`, `exchangePmToken` and `loadCountries` to return ordinary coroutines flows, so callers can use standard operators and all repositories follow one convention. Behaviour must not change.

Today `AuthRepository` imports `unsafeFlow` from `app.flow` and wraps each of its three methods in it. `requestNonce` and `exchangePmToken` send the token to Stripe through `addStripeCard` when the country is `Country.CZ` and take the Braintree branch for any other country. `loadCountries` calls `getStripeToken` for CZ and takes the Braintree branch otherwise. The neighbouring repositories and the extension lambdas are moving off `app.flow` too, with `g_2` becoming `FlowCollector`. Keeping this file on the custom builder would leave it as a holdout that still depends on a helper that is on its way out.

The fix is only the import plus the builder name: `flow { ... }` in place of `unsafeFlow { ... }`. The block bodies stay the same. The standard builder checks context preservation, unlike what the old name suggests, so I should check that nothing inside the blocks emits from another context; `flowOn` is the right tool for that. The Braintree branches probably reuse `BraintreeTokenLambda`, which now takes a `FlowCollector` receiver, so the types should line up. A test should cover both branches: for CZ versus a non-CZ country, confirm which service method each function calls and that the flow emits once per collection.